Composable lambdas such as the help/support footer reach into the composer through static helpers on UiComposerImpl to fetch the composition context, read the next remembered slot and store updated values. That indirection makes the remember/update pattern hard to follow and ties every call site to the helper class. We want these call sites to talk to the composer itself, with caching, recomposition and emitted layout left exactly as they are now.

Right now the footer takes a ParentContext from UiComposerImpl.getCompositionContext(composerImpl). It reads the click-handler slot and the footer slot with UiComposerImpl.nextSlot, and writes a freshly built HatchSwitchLambda back with UiComposerImpl.updateValue. The same static helper calls appear in HatchLibraryItemLambda, PermissionSectionContent, PermissionMessageEditorContent and ComposeWidgets, and they all change together. I'm replacing each one with the matching call on the composer: buildContext(), rememberedValue() and updateRememberedValue(slot). The composer is already in hand and cast, so going through a static wrapper adds nothing. The conditions around these calls stay untouched: changedInputs || slot == ComposerEmpty.EMPTY for the handler, and the EMPTY-only check for the footer slot.

The one thing I have to preserve is ordering. Slot reads are positional, so each rememberedValue() call must sit exactly where nextSlot did. The changedMixedE arguments must stay in their order as well, or stored values would mismatch. I'm assuming the composer methods behave the same as the helpers, including returning EMPTY on first composition; that still needs a look at UiComposerImpl. A test should check that the handler is built once on first composition, reused when logger, callbacks and title are unchanged, and rebuilt when the title changes.